In NormalActivity, the AlarmManager field has an unclear, misspelled name, `ammaget`, which makes the alarm-scheduling code hard to read and maintain. Give it a clear, descriptive name so anyone reading how repeated alarms get scheduled can tell what the field holds. Alarm behaviour must stay exactly as it is.

The activity keeps an AlarmManager in a package-visible field called `ammaget`. It fetches it from `getSystemService(Context.ALARM_SERVICE)` during setup and later calls `set(AlarmManager.RTC_WAKEUP, smallTime, pi)` on it to schedule the alarm. The name carries no meaning and reads like a typo, and the neighbouring fields already have readable names like `alarmMusic` and `calendar`. So I am renaming it to `alarmManager`, matching its type and the rest of the file, instead of inventing an abbreviation. It is a pure rename: the system service it gets, the trigger type, the time and the PendingIntent all stay the same.

The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any outside use of `ammaget` and update it, or the build breaks. Nothing here changes behaviour, so no new test is needed beyond a successful compile and checking that an alarm still fires.